A voice input result still refers to its kind of request through the old RequestType from the voice package. Other code now uses a single enum for voice search versus voice assistant. Results should carry that same kind, so that launchers and the session code can compare against it directly and no conversion is needed.

Right now VoiceInputResult keeps a resultCode, a requestType typed as voice.RequestType, and the Intent from the recognizer. The new shared enum, app.voice.VoiceInputTarget, has SEARCH and ASSISTANT, and its doc says it is also called RequestType and VoiceMode. The launcher callback builds results with VoiceInputTarget.SEARCH or ASSISTANT. SessionStore.fromVoiceInput compares result.requestType with VoiceInputTarget.ASSISTANT to pick the assistant page or the search page. So the field and the constructor parameter have to take the enum. Otherwise those callers will not compile, or they will compare values of different types.

I am keeping the field name requestType so that readers such as fromVoiceInput stay as they are. Only the import and the two types change. Any other place that still builds a result with the old RequestType probably needs to be updated, and so does the old type itself if nothing else uses it. A test should check that a successful assistant result opens the assistant page and a search result opens the search page. A cancelled result or blank text should fall back to SearchInput.